When the commodity detail screen is closed before its list of shows comes back from the server, the late reply arrives at a fragment that no longer has an activity, and the app can crash. Leaving the detail screen early should be harmless: the late answer is ignored and nothing throws. A test should lock this in.

Today the show list callback in DetialShowFragment's onResponse parses the reply and builds a MainShowAdapter with getActivity() straight away. If the detail activity has already been paused, stopped and destroyed, getActivity() is null and the adapter or view work can probably fail. Other fragments such as Main2Fragment, Kind2Fragment and KindFragment have the same shape, so I want the same early return everywhere: if getActivity() is null, do nothing. I prefer this over cancelling the request in onDestroy. The check sits in one place per callback, and it still holds if a reply slips past a cancel.

For the test I want to reuse KindTest.answerLate, which holds a local socket, forwards other requests to the stub server with a redirect, and answers the awaited request only after a "meanwhile" step. Right now it only waits for PRODUCT_LIST, so I'll generalise it to take a path and content and keep the pk version as a wrapper around it. The new test in LiveAuctionTest builds CommodityDetialActivity with pk 9 and period 1. Its send step is setup, its meanwhile step is pause, stop and destroy. It then answers SHOW_LIST with an empty list. What the test must pin down is that the late answer finds no screen and that nothing throws.